The edit timetable screen keeps state in fields named `abc` and `abc1`, and a loop variable named `abc7`. These names say nothing about what the values are. `abc` is especially hard to follow. It holds the CourseName of the last detail row processed, and two places later branch on it: the post-loop choice between courses and classes, and the spinner's item handler. Please give these names that describe their contents, so the course/class logic can be read without tracing every assignment. Behaviour must not change.

Right now, `abc` is set from `jsonnewtwo.getString("CourseName")` inside the detail-row loop. This happens in two places: the inline rights-response parsing and the later response handler. Each loop iteration overwrites it, so once the loop ends it holds the CourseName of the last row that reached that branch. The code then checks `!abc.equals("null")` to decide whether to build the spinner adapter from courses. The spinner's `onItemSelected` checks `abc.equals("null")` to choose between reading rows from `arrSub` and reading from `arrSub2`. `abc1` takes the `CourseId` of the selected row in two branches of that handler. `abc7` is only the string form of each element of the outer JSON array, used to skip JSON nulls.

The problem is readability, not behaviour. Comments already explain what `abc` means, and that is a sign the name does not. The fix is to rename `abc` to `lastCourseName`, `abc1` to `selectedCourseId`, and the two local `abc7` variables to `strEntry`. `lastCourseName` keeps the "last" part on purpose. The value really is last-row-wins, and the name should not suggest a single course. `strEntry` follows the existing `str` prefix style of fields like `strCourseUnitId`.

I also considered a deeper cleanup: replacing the `"null"` string sentinel with a boolean like "has courses", or removing the overwrite-per-iteration pattern. I'm rejecting that here. The branching depends on exact last-row semantics and on the `"null"` text returned by `getString` for JSON nulls. Changing either could change which adapter or list is used when the rows are mixed. A pure rename carries no such risk. The explanatory comments stay, updated to use the new name.

For correctness, every read and write has to move together. That covers the field declaration, both loop assignments and their inner null checks, both post-loop checks, the `onItemSelected` check, and both `abc1` assignments. The default initializers stay `""`, so before any response arrives `lastCourseName.equals("null")` is still false, as it was before. Both `abc7` locals are block-scoped, so renaming them cannot collide with anything. I should still search the project for any other references to `abc` or `abc1`, since these are package-private fields. The change is said to touch only this file, so probably there are none. I also need to check that neither new name shadows an existing local in the methods involved.

I see no real edge cases beyond making sure no occurrence is missed. Missing one would either fail to compile, or, if a local with the old name existed, silently read a different variable. That makes a full-text search for `abc` after the edit worthwhile.

A test should confirm behaviour is unchanged. Feed a rights response whose detail rows all have real CourseNames: the course adapter is built, and selecting an item reads from `arrSub2`. Feed one where the last row has a null CourseName: the class path is used, selection reads from `arrSub`, and `selectedCourseId` and the stored `Course2` equal that row's `CourseId`. A response containing a JSON null element in the outer array should still be skipped without adding a placeholder.